The Facebook banner adapter builds its AdView in several branches: a fixed 320x50 box, and full-width variants for the 728 unit, the 468 unit and the default. Each branch creates a one-off layout-params local (params, params1, params2, params3) only to hand it straight to setLayoutParams. The numbered names add noise and make the branches harder to compare by eye. I want this sizing code tidied so that each branch reads as a single statement. Every size, width mode and the ad sizes requested from Facebook must stay exactly as they are.

Right now each branch of the banner setup constructs an AdView with a Facebook size constant and then declares a ViewGroup.LayoutParams local before passing it to adView.setLayoutParams. The ad-type-0 branch uses 320 by 50 dp scaled by com.zalvonix.sdk.ads.common.AdSize.density. The switch cases use MATCH_PARENT width with heights of 90, 60 and 50 dp. None of these locals is read again after the call. They exist only to hold the value for one line, and the numbered names suggest they were needed to avoid name clashes inside the switch. That scoping concern is real, but it is better avoided by not declaring anything at all.

My plan is to pass the new LayoutParams inline to setLayoutParams in all four places. I considered a small helper that takes width and height, or hoisting one shared variable above the switch. A helper would hide the distinction between the fixed-width box and MATCH_PARENT behind arguments. A hoisted variable would need an uninitialised declaration or a reassignment in each case, which is no clearer. Inlining keeps each case self-contained and lines up with how the neighbouring Inneractive banner and interstitial classes are being tidied in the same pass.

The edge cases here are about not changing behaviour. The casts to int must wrap exactly the same products, so the pixel values stay identical. The 468 case must keep asking for BANNER_HEIGHT_50 while reserving 60 dp of container height, and its explanatory comment should stay beside it. The break statements and the order of construction, with the AdView built before its params are set, remain untouched. Nothing outside this block refers to the removed locals, since they are scoped to the if branch and the switch block, so no other code in the file needs adjusting.

A test, if one exists for this adapter, should pin the resulting layout params for each branch. For ad type 0 it checks the fixed 320x50 dp width and height, for example 640 by 100 px at density 2.0. For the 728 unit it checks MATCH_PARENT by 90 dp, for the 468 unit MATCH_PARENT by 60 dp, and for the default MATCH_PARENT by 50 dp. It should also check the Facebook AdSize each branch passes. That guards against a slip while retyping the expressions.